When the owner feeds a tamed duck the breeding food while it is already at full health, nothing useful happens: the duck does not enter love mode. Feeding at full health should start breeding and use up one item, so owners can breed their ducks.

Today the owner's food on a hurt, tamed duck heals it by the food's heal amount and consumes one item, and food from other players does nothing. The existing test checks both. A duck at full health, though, never enters love mode, so the interaction in func_230254_b_ probably either returns early or only handles the healing branch for the owner. I want to keep the healing path as it is and, when the duck is already at full health, fall through to the usual animal breeding behaviour so it goes into love and the stack shrinks by one.

For the test I extend the current case rather than adding a new one. After the heal I set health to 15 with func_70606_j, feed again, and assert isInLove() and that the owner's stack is down by two overall. This assumes 15 is the duck's maximum health, which I still need to check. Non-owners should still get nothing.